The fallback search for random.dat in AnimationDefinitions still reads the cache search roots from FriendEntry.searchPaths. FriendEntry now names that array cacheLocations, so the lookup no longer compiles. The search should keep working the same way under the new name, so startup can still find and open an existing random.dat.

When file does not exist, this code loops over CacheFolderNames.folderNames. For each folder name it loops over every root in FriendEntry's search path array and builds root + folder + separator + "random.dat". The first candidate that exists is opened as a BufferedCacheFile over a ByteChannel in "rw" mode, stored in GameState.randomCache, and the labelled break ends both loops. FriendEntry now declares the roots as the static String[] cacheLocations, next to binaryArchive and the ignore-list fields. So the old searchPaths reference is dangling.

The fix is only the rename at both use sites: the loop bound and the path concatenation. The outer/inner order, the labelled break and the file handling stay as they are. I won't add an alias field back on FriendEntry. Other callers, for example the settings writer, already use the new names.

Any remaining searchPaths references elsewhere still need a search. A test should check that with cacheLocations populated, the first existing random.dat is chosen in folder-then-root order.